In the else-branch of ResultScreenLambda, the local variable that holds combinedRequestResultFragment.bottomScreen is called obj2. The name says nothing about what it holds. It should get a name that says it is the fragment's bottom screen, so the navigator-reuse check reads clearly. Behaviour must not change.

Right now the else-branch reads combinedRequestResultFragment.bottomScreen into an Object named obj2. It then checks whether obj2 is a ConnectionGroupNavigator. If it is, the cast value becomes navigator; if not, navigator is null and the code goes on to build a new one. The comment above explains the reuse rule, but obj2 makes the reader jump back to the assignment to learn what is being tested. Renaming the variable to bottomScreen, after the field it mirrors, lets the ternary read on its own.

I am keeping the Object type and the ternary as they are. I could fold the field read straight into the instanceof check, but that reads the field twice, and this is only meant to be a rename. The local exists only inside this block, so nothing else in the file needs to change. No test pins down a local's name; the checks that matter stay the same: an existing ConnectionGroupNavigator is reused, and anything else, including null, leads to a new navigator.